The home page fragment no longer lines up with the rest of the app. It still calls the old names of the API service requests and the old collection emptiness helper. It also drives the status bar setup, the pull-to-refresh layout and the tab strip through short, unclear one-letter methods. The home page should build again and keep working as before. That means loading families, room and device counts, scenes, the background image and the camera token, and it means the refresh spinner stops on both success and failure. The code should also read clearly for whoever maintains it next.

Today MainPageFragment reaches its data through App.getApiService() using queryFamilyList, queryRoomDeviceCounts, querySceneList, queryBackgroundImage, queryCameraToken and queryDeviceCounts. It guards its lists with CollectionUtils.isEmpty. The UI calls are opaque. configImmersion chains b(true), a(colorPrimary), a(false) and b(). Every place that ends a pull-to-refresh calls refreshLayout.l(), and refreshTabs finishes with tabTop.a(). Both the API interface and the shared utility are moving to new names, so these calls drift out of step with them. The sibling fragments are being moved the same way. NewMainPageFragment, FamilyDeviceFragment and SceneNewFragment switch to findHomes, findUserImages, ValueUtils.isEmptyList and the named SmartRefreshLayout and ImmersionBar methods, so this fragment has to follow.

The mapping is mechanical but I want it exact. For the API, queryFamilyList becomes findHomes and queryRoomDeviceCounts becomes findRoomCounts. querySceneList becomes findScenesByDisplayStatus, queryBackgroundImage becomes findUserImages, and queryDeviceCounts becomes findHomeDeviceCounts. All arguments stay as they are: the 1 and 10000 paging, the "1" display flag and the "4" image type. The camera token call has to match the interface spelling, queryCamreToken, because the bean is already CamreTokenBean. I will not correct the spelling here, since that would break the call against the interface. For ImmersionBar, the chain reads as statusBarDarkFont(true), statusBarColor(colorPrimary), fitsSystemWindows(false) and init(). Every l() on the refresh layout is finishRefresh(), which matches how FamilyDeviceFragment pairs finishRefresh with finishLoadMore. The tab strip's a() is notifyDataSetChanged(), which is what must run after pagerAdapter.setPages.

I could instead add the old names back to the API service as aliases, or keep CollectionUtils next to ValueUtils. That would leave two vocabularies for the same calls, and the other fragments have already committed to the new ones. Renaming at the call sites keeps one set of names across the project. The import of com.c.a.c.ValueUtils replaces the CollectionUtils import. ActivityNavigator and RxSchedulers stay, and so do all the subscription types, ResponseObserver and RequestErrorHandler.accept.

The edge cases are about behaviour equivalence rather than new logic. CollectionUtils.isEmpty was used on values that can be null, namely the cached family list from App and getFamilyRoomBean of the first family. So I need to check that ValueUtils.isEmptyList also treats null as empty, or the cache branch could throw on first launch. The cache condition is tested twice in a row, and that stays as it is. Failure paths matter too. In onRequestError, in the RequestErrorHandler accept overrides and in the null-family early return of loadRoomDeviceCounts, the spinner must still be stopped. The isFinishing and isDestroyed guards and the refreshLayout null check in the scene error path stay where they are.

Other files have to change with this one for the build to pass. The API service interface needs the new method names, and the utility library needs ValueUtils.isEmptyList. Any other caller of the old names probably still needs a look, since a single leftover call keeps the module from compiling.

For verification, the first check is a clean compile. After that, the home page behaviour should be tested directly. Pulling to refresh with the network off should stop the spinner and show the request failure toast. A normal refresh should rebuild the tabs, and the tab strip should show the new titles after setPages. The status bar should keep its primary colour and dark font. Tapping the camera button should fetch the token and open the camera list. An empty family list should still show the empty layout and hide the content.